When two horoscope push notifications arrive before the user taps the first, tapping the notification opens the older horoscope (for example the weekly one) instead of the newer one. Tapping should always open the horoscope from the most recent payload, so users see what the notification says.

Message.getNotification builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification's intent has the same request code and the same target activity, so Android treats them as the same PendingIntent. When the first one has not fired yet, the system hands back the existing one with its old extras, and the new sign_id and category_id are dropped. Adding FLAG_UPDATE_CURRENT makes the pending intent take the newest payload's extras. I could give each notification its own request code instead, but that would change how notifications pile up. Replacing the extras fits the single-notification model, so I take that route and update the Javadoc to match.

The test sends a weekly horoscope (category_id 2), then a daily one (category_id 1). It reads the saved intent behind notification 0's contentIntent and asserts that category_id is "1", so the tap opens the second horoscope.